The playlist activities remember one live-stream URL so they can skip asking for stream info again. That field, its saved-state key constant and its check method go by misleading names in each screen: mLastUrl, lastHtml, lastMetadataHtml, isDifferentUrl, isNewHtml and similar. In fact the value is the URL whose status request last came back as no status or malformed. Each screen's state restore also builds a "got mLastBad7Html" debug string that nothing uses. I want the naming to say what the value really is, and the dead strings gone. The saved-state key string must not change, and behaviour must stay exactly the same.

Today this activity keeps a volatile String mLastUrl. onSaveInstanceState writes it under the constant LAST_PLAYED_URL_KEY, whose value is "LastBad7Html", and onCreate reads it back. Before starting a stream-info request for a live-stream item, the code calls isDifferentUrl(item.getUri()). That returns true only when the URI is non-null and differs from mLastUrl. The info callback sets the field in onLoadError only for the no-status and malformed error codes, not for the unreachable one. So the field is not the last URL played. It is the last URL whose status lookup failed in a way worth not retrying. The name "last played" misleads anyone reading the guard, and onCreate also builds a msg string that is never used.

I'll rename the field to mLastBadStatusUrl, the constant to LAST_BAD_STATUS_URL_KEY, and the method to isNotLastBadStatusUrl. The sibling activities get the same names, so one search finds every copy of this logic. I keep the key's string value "LastBad7Html" unchanged, because bundles saved before the change must still restore the value. Renaming the string would silently drop it on the first restore after an update. The unused msg assignment goes.

The behaviour must stay the same. A null URI still returns false, and the comparison still uses equals against the stored value. The volatile modifier stays, since the callback writes the field from the result path. The callback now refers to mLastBadStatusUrl. Its raw numeric cases become the named StreamInfoTask constants: ERROR_NO_STATUS, ERROR_MALFORMED and ERROR_UNREACHABLE. I need to check that those constants exist and that ERROR_NO_STATUS and ERROR_MALFORMED map to -3 and -1, and ERROR_UNREACHABLE to -2. Otherwise the rename would quietly change which errors get recorded. The other activities' callbacks probably write lastHtml or lastMetadataHtml too and need the same rename; I'll grep for every old identifier.

For tests, I'd pin down three things. A no-status or malformed error records the URL. After that, the same live URI skips the stream-info request while a different URI still triggers one. An unreachable error records nothing. A save and restore round-trip should keep the value under "LastBad7Html", and a bundle written by the old code should still restore into the renamed field.